In the contact photo content composable, the layout that draws a contact's name row or photo materializes its modifier through an unclear helper, `n1.a_2.c`. Other screens have the same call. The code should instead use the readable, documented Compose API for materializing a modifier so its intent is clear. Layout behavior must not change.

Today `ContactPhotoContent` builds its layout node by hand. It gets a measure policy from `x_2.a`, reads the composite key hash and the current composition local map, then passes the composer and the incoming modifier to `n1.a_2.c` to get `materialized`. That value is later set on the node. The name `n1.a_2.c` tells a reader nothing. The surrounding sequence matches how Compose materializes a modifier before applying it to a node, so `ComposedModifierKt.materialize(composer, modifier)` is probably what that helper does.

I'll switch the call to `ComposedModifierKt.materialize` and add the import. I'm not renaming `x_2`, `N1.g_2` or the rest, to keep this step small. Before I swap it I still need to confirm that `n1.a_2.c` really has the same signature and semantics, including how it treats composed modifiers and composition locals. The same call appears in the import, shimmer and messages screens, so those should change together. A test should check that the name row and photo still lay out and respond as before.